The package-change receiver forwards package added and removed events to the monitor dispatcher using bare 0 and 1. Nothing at the call site says which number means which event, and the listener interface's codes are just CODE_0 and CODE_1. Event codes should carry names that state their meaning.

Right now the handler inside PackageChangeReceiver switches on msg.what. Case 0 calls MonitorDispatcher.getInstance().notifyListeners with the literal 0, and case 1 calls it with the literal 1, passing the package name from msg.obj both times. MonitorListener declares the matching constants only as CODE_0 and CODE_1, and its comment notes that dispatch does not check the range. So a reader has to trace the numbers by hand to learn that 0 means added and 1 means removed, and a mismatch between sender and listener would go unnoticed.

I'll rename the interface constants to CODE_PACKAGE_ADDED and CODE_PACKAGE_REMOVED, keeping the values at 0 and 1, and use them at the dispatch calls, so listener behavior stays the same. I'm leaving msg.what as 0 and 1 for now; those are internal message ids, not event codes. Any other code that still refers to CODE_0 or CODE_1 will stop compiling and needs a look. A test should confirm that an added broadcast reaches listeners with code 0 and a removed broadcast with code 1.